The viewer decides whether to reach an image streaming (wavelet) server directly or through the proxy by checking only that a TCP connection can be opened. In some networks that connection opens even though the streaming server cannot actually be used, so the viewer skips the proxy and image streaming fails. The direct route should count as usable only when the streaming server itself answers, and this should respect whether the server uses SSL.

Right now WaveletRegistry keeps a map of forced-proxy servers and a cache named reachable. On the first lookup for a host and port it calls a static canConnect, which opens a plain Socket with CONNECT_TIMEOUT_MILLIS, returns true if the connect succeeds, and otherwise logs the IOException through DebugLog.trace and returns false. The result is cached, and the method returns its negation as the "use proxy" answer. The trouble is that a completed TCP handshake says nothing about whether the wavelet protocol actually works end to end, and it ignores useSsl entirely, even though the caller already has that flag.

I want canConnect to ask the server to do something real. The streaming server answers a request for a bogus series with a refusal, and that refusal makes a cheap ping. I'll move the check behind a ConnectionVerifier interface and use a WaveletPingVerifier built with the same CONNECT_TIMEOUT_MILLIS. canConnect becomes an instance method that takes host, port and useSsl and delegates to verifier.verify. I prefer this to adding protocol code inline in the registry. The registry stays about caching and the forced-proxy policy, and a test can later substitute a verifier. For now the field is constructed directly. The socket and IOException handling moves into the verifier, so the trace message loses the exception text.

Tests should check three things. The verifier treats an SSL server differently from a plain one. A refusal reply counts as success, while a timeout, a closed connection or garbage counts as failure. A forced-proxy server never triggers a ping. The cache means a failure is decided once per key, which is existing behaviour but worth pinning down.